CircleBarView cannot be created in code. The one-argument constructor crashes at once because no attributes are passed. When the view is created from XML, it still ignores the size its parent gives it. It measures against its own diameter in both directions, so a 300×300 layout does not produce a 300-pixel view. Code-built circles should fall back to the default attribute values, and the view should respect the layout size it is given.

At present, initAttrs throws a NullPointerException whenever attrs is null, which makes CircleBarView(context) unusable. obtainStyledAttributes accepts a null AttributeSet and returns an array that serves every default, so the default diameter of 100 and the other values apply anyway. The guard can simply go; no hand-written default branch is needed. onMeasure has two bugs. It rebuilds both specs with makeMeasureSpec(diameter, mode), which throws away the parent's size and keeps only the mode, so EXACTLY always returns the diameter. Then measureSize starts from dip2px(diameter), but diameter comes from getDimension and is already in pixels, so it gets scaled twice. I'll pass the real specs to measureSize and use diameter directly as the default. That leaves EXACTLY giving the spec size, AT_MOST capping the diameter at that size, and UNSPECIFIED keeping the diameter. The width and height branches above still build their own specs; they need a look so they don't reintroduce the same problem.

HorizontalProgressBar has the same null-attrs throw and also casts its parent to ViewGroup, so it gets the matching fix. A test should create both views with no attributes, place the circle at 300×300, and assert that its width is 300. It should also place the line at wrap_content and assert that it takes the width offered by its parent.